The bracelet alarm-clock setting fragment no longer compiles against the current header-view API. The save-button setup passes a list typed as `Object` and expects a `TextView` list back, and neither matches anymore. The project needs to build again, and the save button must still appear and behave as before.

In the view setup, `SaveX1` holds only string resource ids but is declared `ArrayList<Object>`. The result of `mViewHead.addRightItemWithTitleId` goes straight into `ArrayList<TextView>`. The method probably now takes an integer list for titles and returns a list with a different generic element type, so both the argument and the assignment fail to type-check. The same mismatch shows up in the feedback and target-step fragments, and they get the same treatment. It belongs to a wider signature clean-up: friend lookups now take a `long`, and station maps are keyed by `String`.

I'll type `SaveX1` as `ArrayList<Integer>`, which is exactly what it holds. I'll cast the returned list to a raw `ArrayList` so the existing `ArrayList<TextView>` variable and the `get(0)` use stay unchanged. Rewriting the header API to return `TextView` would be cleaner, but it would ripple into every caller. The raw cast is unchecked, so if element 0 is not a `TextView`, a ClassCastException will surface at `get(0)` rather than at compile time. A check should confirm the fragment opens, that `mViewSaveBtn` is non-null, and that it gets the light app colour.